The biometric data screen in the profile module gives the user no control of its own for leaving it. The user should be able to close the screen and go back with a tap on a close icon. That tap should hand control to the screen's view model so it decides where back leads.

FragmentBiometricBinding exposes only the BiometricDataViewModel variable today. The Impl binds a root FrameLayout and one TextView that shows whether biometrics are registered. It maps two bound views, and nothing in the layout can trigger leaving the screen. What I need is an ImageView with an id in the layout whose onClick calls viewModel.moveBack(). The binding then gets a fbIvClose field, and the generated constructor gains an ImageView parameter.

I am routing the click through a data-binding lambda rather than setting a listener in the fragment. That keeps navigation in the view model, and the generated callback guards against a null viewModel. Regenerating the Impl changes the mapBindings count to 3 and adds an OnClickListener callback, which is set under its own dirty flag. Whether moveBack() already exists on BiometricDataViewModel still needs a look. A test should tap fb_iv_close and check that the previous screen is back on top.